The player's audio output class, which owns the AudioTrack, its listener, the playing flag and the frame counts, has a name and role that are unclear. Code that reaches the output, such as the stream callback, should refer to it under one clear type, so that its role reads plainly.

In onDataRequest and onTearDown, the callback takes owner.parent as a local of type AudioSession. It checks that the incoming AudioTrack equals that parent's track, that its holder is non-null and that it is active, and otherwise returns early. The audio output type now holds track, holder, active and the frame counts, and HandlerHolder.parent is becoming that type. So these two locals have to be declared with the new type, or the assignment from owner.parent no longer fits. I am only retyping the locals. The guard conditions and the early returns stay the same, so behaviour does not change.

A cast or an adapter would keep the old name around for no benefit, so retyping the locals directly is cleaner. I still need to check every other reference to the old type across the project, including the release-thread code. A test should confirm that a callback for a foreign track, a null holder, or an inactive output still returns without doing anything.